There is currently no way to load a skin package from the app's assets. Screens keep showing the default colours, and callers get no start, success or failure notice. Calling SkinManager.getInstance().load(assetFileName, listener, skinId, packageName) should apply a skin such as "ocean.skin" and recolour open screens like the game screen's gradient. A failed load, such as a missing file, should leave the app's own colours in place.

SkinManager today keeps its registered screens and, in the method just above, notifies a copy of the observers through onSkinChanged. Until a skin is loaded, the default resources are shown. Nothing starts a load from an asset file, though. I'll add a public load that posts the listener's onStart to mainHandler through a TaskRunnable, but only when a listener is given. The load itself then runs as a MultiArgTask on a new thread. This keeps file reading off the main thread, and onStart still reaches callers on the UI thread. The numeric codes 15 and 1 pick the action inside those task classes. I should check that those codes match what TaskRunnable and MultiArgTask expect.

The worker thread probably reports onSuccess or onFailed and triggers the observer notification. I need to check that this is posted back to the main thread. The test should load "missing.skin" and expect "failed" with colorStart unchanged. It should then load "ocean.skin" and expect "success" with colorStart at 0xFF26C6DA. In both cases "start" must arrive first. An @After hook should reset SkinResource so later tests see the default colours.